The click handler for the manga popup menu has comments next to each menu-item case that hold raw numeric resource identifiers. Those numbers are assigned at build time and can change whenever resources are regenerated, so the comments can quietly become wrong and mislead readers. The comments should instead name each menu item in a way that stays correct across builds. Menu behaviour must not change.

The switch in the menu-click handler already matches on the symbolic constants `R.id.queue_popup_favorite`, `R.id.queue_popup_download`, `R.id.queue_popup_show` and `R.id.queue_popup_cancel`. Each case label, though, carries a trailing comment with a large integer. That integer is the value the build tool happened to assign to the id. It adds nothing the constant name does not already say. Once resources shift, it becomes a false statement about the code. The right fix is to drop the number from every comment and use the symbolic name, so the comment can never disagree with the label. I could delete the comments outright, but keeping a name-based comment in each label fits the existing shape and touches less.

This is a comment-only edit. The case expressions, the `manga != null || mangaId >= 0` guard, the `callback` null check and the `return false` at the end of every branch all stay exactly as they are. The compiled behaviour should therefore be identical. No new test is strictly needed. If the menu handler has coverage, it should keep passing unchanged: each of the four item ids still reaches its branch, the callback fires only under the existing guards, and the click is never reported as consumed. I still need to grep for any leftover numeric id comments elsewhere so the cleanup is consistent.